The dialog setup code in PerfectInfo3Activity is cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and even `(View)`. These casts add noise and probably trigger redundant-cast warnings in the IDE. The same pattern appears in the other activities that build these common dialogs. I want the redundant casts gone so the dialog callbacks read cleanly and match across screens. What the dialogs show and how they behave must stay exactly the same.

In both `convertView2` callbacks in this activity, the local views are fetched with `holder.getView(R.id...)` and then cast to their declared type. There are two: the confirm dialog with "取消"/"确认", and the list selection dialog that attaches the shared `selectAdapter` to `rv_list`. The `View view_content` line even casts to `View`. Since the same holder is used elsewhere with `View viewContent = holder.getView(...)` and no cast, `getView` is probably generic over its return type. If so, the assignment target already fixes the type and the casts add nothing.

I'll drop the cast wherever the result goes straight into a typed local. I'll deliberately keep `((TextView) holder.getView(R.id.tv_title)).setText(title)` as it is. There the call is the receiver of a method call, not an assignment, so no target type exists to infer from. Without the cast, the inferred type would fall back to the bound, and `setText` would not resolve. I could split it into a local like some other screens do, but that would be a rewrite rather than a cleanup, so I'll leave it alone.

Runtime behaviour should not change. A generic return still gets a checked cast inserted at the assignment, so a wrong id or type mismatch would still fail with a ClassCastException at the same place. I'll apply the same cleanup to AddOtherPaymentActivity, PerfectInfoActivity and PayReviewDoActivity so all the dialog builders stay consistent. No behavioural test is needed beyond a clean compile. The thing to check is that both dialogs still open, show the right title and buttons, and close as before.